The rendering helper class and the stream/byte-reading helper class are awkwardly named. The drawing entry point is called `Draw`, and the byte-reading helpers sit under `TextUtil`, a name that suggests string handling rather than binary parsing. Call sites in sprite loading, menu screens and tests read poorly, and the names mislead anyone trying to find where image registration or stream parsing lives. The rendering API should be reachable as `Render` and the binary-reading helpers as `Util` across the codebase. Behaviour must not change: sprites load, draw and unload exactly as before.

Today `Sprite` depends on two helper classes. It calls `Draw.registerImage(file)` to get an image id and treats -1 as failure, printing a message and returning null. It parses the sprite stream with `TextUtil.readInt`, `readByte` and `readShort`. The stream begins with a magic number compared against 1112753492, then a version byte. Version 1 carries width, height, columns, an offset and a frame count, followed by per-frame bytes and an optional int array whose length is `boxCount`. At draw time it picks between `Draw.drawImageRegion` with `Draw.getFrameImage` and `Draw.drawRegion` when given a Graphics, and between `Draw.queueFrame` and `Draw.queueRegion` when it isn't, depending on `Settings.useImageCache`. `unload` calls `Draw.unloadImage`.

The need is purely about naming. `TextUtil` is a poor home for binary readers that take a stream and what looks like a byte-order or mode argument (0 or 1). `Draw` is being renamed to `Render` project-wide; `MenuScreen` and `SpriteAndPanelTest` switch to `Render.loadSprite`, `Render.loadImage`, `Render.unloadImage`, `Render.drawString` and `Render.loadScript` at the same time. So in this file I only repoint references, with every argument left as it is.

I could leave deprecated forwarding shims under the old names, but that keeps two spellings alive and invites new code to use the wrong one. The class is used across screens and tests that are all being updated together, so a clean rename is simpler. I also won't merge the byte readers into `Render`: parsing and drawing are separate concerns, and a general `Util` fits the readers better.

Edge cases are only about not disturbing behaviour. The second argument to `readInt`/`readShort` differs between the magic-number read (0) and the rest (1), and that must carry over exactly. The `boxCount == 0` path still leaves `pointArray` null. The anchor value 20 and the layer-based sort key `y + frames[i].layer * frameHeight` passed to the queue calls stay the same. The -1 check on the registered image id also stays.

Everything else that references `Draw` or `TextUtil` has to move too: the screens, the tests' Javadoc and calls, and probably other loaders and UI code that I still need to check with a project-wide search. Anything that calls methods on `TextUtil` for genuine text work needs a look before I fold it under `Util`. Those methods may belong with it, or may need to stay where they are.

For tests, the existing `SpriteAndPanelTest` cases are the right guard. Loading "jjkq" by bare name and by full path must give the same action count, 19. The menu sprite must report 12 actions and 2 frames for action 3. The skill-icon test must still draw through both cache paths. If those pass against the renamed classes, the rename has preserved parsing and drawing.